The apply-success tracking events still call reporter methods that no longer match the reworked Firebase and SSA reporter APIs. Their param builders are also typed as allowing null values that never actually occur. Bring these events in line so tracking keeps compiling and reporting "apply_sent" correctly.

InternalApplySuccessTrackingEvent reports to Firebase with trackEvent("apply_sent"). Its buildParams() is declared to return Map<String, String?>, but it fills a linkedMapOf<String, String>(), so no value can be null. The Firebase reporter now separates events without parameters from those with them. Here I'll switch to its parameterless call, logSimpleEvent, keeping the same "apply_sent" name. I'll also narrow buildParams() to Map<String, String>, which matches what it really builds and saves callers from handling nulls.

The Native and Oca success events have the same trackEvent call and the same nullable signature, so they get the same edits. ApplyClickedEvent moves to logEventWithParams and the new reportApplyStarted on SCSSAReporter. Narrowing the return type might break a consumer that expects nullable values, so I should check the callers of these params. A test should check that Firebase gets exactly "apply_sent" with no params and that buildParams keeps its keys and values.